When the agent requests a console ticket, the login name and password are placed in the query string of the login URL. Credentials should not be part of the URL. They should be sent as form parameters in the body of the POST, while the request keeps working with the existing server login handler. Also, the console base URL and console URL builders write their results into shared state instead of keeping them per call, and that should stop.

The ticket request currently builds its URL from getConsoleLoginUrl() with fromagent=true, LOGIN_ID, PASSWORD and domainName, with LOGIN_ID and PASSWORD encoded with URLEncoder, and then sends a PostMethod with no body. That leaves the credentials in the URL, where anything that records request lines will see them. PostMethod already supports form parameters, so I keep fromagent and domainName in the query string, because they are not sensitive and the server probably reads them from there. LOGIN_ID and PASSWORD move to addParameter. The server likely reads request parameters the same way from the query and from a form body, but I still need to confirm that on the login handler. One edge case concerns encoding. Before, values were encoded as UTF-8 explicitly. The form body uses the method's content charset, which may default to something else, so non-ASCII passwords need a check. If URLEncoder is no longer used anywhere else, its import can go.

Separately, getConsoleBaseUrl and the console URL builder assign into consoleBaseUrl and consoleUrl, which are probably fields. Writing per-request values, possibly adjusted from the request's host, into shared state is racy. Making them locals keeps each call self-contained. Any other reader of those fields still needs a look. A test should check that the URL contains only fromagent and domainName, and that the body carries LOGIN_ID and PASSWORD, including passwords with special characters.